Several activities, including SendDataActivity, hard-code the location update intervals (30 seconds normal, 15 seconds fastest) and the magic messaging values 0 and 3 that hide the message icon. The numbers are repeated across screens, so tuning location updates or changing what a messaging value means requires hunting down every copy. The values should be defined once and referred to by meaningful names, with behaviour unchanged.

In SendDataActivity the LocationRequest is built with setInterval(30 * 1000) and setFastestInterval(15 * 1000), and the toolbar's ivMessage is made INVISIBLE when getMessaging() returns 0 or 3, VISIBLE otherwise. Arrival, Departure, OfflineMiles and OfflineActivities do the same thing with the same literals, sometimes written as 30000/15000 instead. Nothing is broken, but the duplication means a change to polling cadence or to the messaging codes is easy to apply inconsistently, and a bare 0 or 3 says nothing about which user type it represents.

I'll point this file at shared values: Constants.LOC_UPDATE and Constants.LOC_UPDATE_FAST for the intervals, and UserTypeConstants.HIDE and UserTypeConstants.CAREGIVER_NO_MESSAGE for the two messaging codes, importing both classes. Splitting user-type codes from general constants keeps the server's messaging enum separate from client tuning values. The constants probably need to be ints or longs equal to 30000, 15000, 0 and 3 so the behaviour stays identical; I still need to check their definitions. The same substitution goes in the other location-using activities, and Departure's option numbers 996–999 and OfflineMiles' arrival type check move to named constants too. A test should pin that ivMessage is invisible exactly for messaging values 0 and 3, and that the request intervals remain 30 and 15 seconds.